Several audio player screens each keep their own copy of the track-info dialog logic, with differently named fields and private helpers. The info callback for this player still targets its own activity class. It should run against the shared audio player activity, so that every variant fills the same info fields, including the file path and genre, and shows the dialog the same way.

Today the `onTrackInfo` callback holds a reference to its own outer player class and reaches into it through the synthetic `access$5300`, `access$5100` and `access$5500` helpers. It writes fields that only that class has: `infoUrl` from the item's url, `infoDescription` from the item's description, and the `infoDialogRequested` flag. The sibling callbacks and runnables for the other player variants are moving to the common `AudioPlayerActivity`. So I retype `this$0` and the constructor parameter to that activity. The private helpers become direct calls: probably `hideProgress` for the first, `showInfoDialog` for the second and `showSearching` for the third. The fields map onto the shared names `infoPath` (from `item.path`), `infoGenre` and `showingInfo`. A thin adapter on the old class would keep two info models alive, which is the duplication I want gone.

The ordering inside this callback matters, and I keep it. Dialog 3 is removed and progress hidden first. The info fields are filled. The info dialog helper runs, then the flag is set. Only after that does the searching helper run, unlike the runnable, which calls it before filling fields. Then dialog 2 is shown. With a null `trackinfo`, title, artist and album still become empty strings. The comment is still cleared, and genre is now cleared as well. The nearby comment saying the description comes from the item needs a look, since the description is no longer set. A test should check both the null and non-null `trackinfo` paths: the fields hold empty strings rather than null, `infoPath` equals the item's path, and `showingInfo` is true before `showDialog(2)`.